The client app needs to build against the renamed shared library (`luxor.lansadex.library`). Its API appears to have shifted, so some call sites no longer compile. The route tariff estimate for each request-career type on the main screen must keep working unchanged.

When a destination exists, the main screen fills each `ReqCareerType` with an estimate from `configBL.calcEstimatedTariffedPrice`. The call passes the origin-zone tariff, time, distance, origin, destination and the server calendar. It also passes an empty list built as `new ArrayList<Address>()`, probably the intermediate stops, which this screen never has. Naming `Address` explicitly ties the call to one particular class. If the library move gives that parameter a different `Address` type, the call breaks or needs the import chased. A diamond, `new ArrayList<>()`, lets the compiler infer the element type from the method's parameter. That fixes this site without depending on where `Address` now lives, and it is simpler than rewiring imports.

Other classes need the same library migration. The `luxor.ccgepm.library` imports, except the barcode one, have to move. Places that call `.shortValue()` on ids such as `getNRequestCareerTypeId()` and `getNPaymentMethodId()` switch to a `(short)` cast, which probably means those getters return primitives now. I should grep for the remaining explicit `Address` generics and boxed-id calls. A test should pin down that the estimated tariffed amount for a route with no stops is the same as before.